The earnings detail screen's date selector has no test coverage. Today only the first load of the daily report is checked. Paging through months in the picker and choosing a day are not exercised, so a regression there would go unnoticed. I want a test that pins down the behaviour. Moving to the next month should update the month title in the dialog and leave the report heading alone. Tapping a day should reload the report for that date, update the heading to that day, show the new figures and close the dialog.

The existing test in this class opens DetailedMoreActivity as a signed-in user, answers the pending request and checks the figures in the daily report, such as the order reward and the fan counts. Nothing opens the date picker behind tv_select_date, so the calendar dialog, its month paging and its day selection are untested.

I'll add a second test that starts the same way and records the current tv_date_daily heading. It then clicks tv_select_date and takes the dialog from ShadowDialog.getLatestDialog. Next it presses tv_next_yue and checks that tv_month_result reads the year and month of LocalDate.now().plusMonths(1), formatted as year + "年" + month + "月". Because that expectation comes from LocalDate, a December run that rolls into January is handled. The heading must still equal the saved value, so paging alone must not trigger a reload. After that I tap day 1 inside month_calendar and answer the new request. The heading should become the zero-padded month followed by "月01日  日报", the cumulative receipt should read "0.00" (probably because the fake server has nothing for that date), and the dialog should no longer be showing.

Finding the cell is the awkward part. The grid may hold several views with the text "1", such as padding cells from a neighbouring month, and the day cells probably sit inside nested layouts. So I'll write a small recursive helper that returns the first TextView with the matching text that also has a click listener. Non-clickable filler cells are skipped, and a null result tells the caller that no cell matched. For the dialog check I need a static import of assertTrue.